This file still imports HexCodec from app.ble and SuccessListener from the listeners package. Those utilities are being consolidated into shared modules, so this file should take them from their new homes. It must still compile and behave exactly as it does today.

This file uses two helpers: HexCodec for hex conversion around the BLE and credential code, and SuccessListener as a callback type. Both are imported from older packages, app.ble.HexCodec and listeners.SuccessListener. Their roles now live in app.util4.StringUtils and app.callback4.Callback. The simplest way to move over without touching any call site is to alias the new imports back to the old names with Kotlin's "as". The body keeps referring to HexCodec and SuccessListener, and the change stays confined to the import block. Renaming every use would be noisier and riskier in a file this size.

The risk is in the API match. StringUtils needs hex methods with the same names and signatures that this file calls on HexCodec. Callback needs to be a compatible interface, generic or functional in the same way, wherever SuccessListener is implemented or passed as a lambda. I still need to check that both line up. The old packages may become removable once other files migrate too. Existing tests around hex encoding and the success callbacks should pin down that output and call behaviour stay the same.